Every card detail screen, podcast included, uses different names to refresh the shared footer and to receive the "comment added" callback. Screens should share one consistent contract, so that the footer and comment components drive every detail screen the same way.

Right now the podcast detail fragment refreshes its footer with `footerFragment?.setCard(card)` when a card is bound. It handles new comments in an `onCommentPosted` override, which stores the card in `this.card` and calls `commentListFragment?.addComment`. Other detail fragments do the same jobs under other names: `setFooterCard`, `bindCard`, `updateLikeState`, `onCardCommentPosted` and others. A shared footer or listener therefore cannot rely on one entry point. I am moving every screen to a single footer method, `updateCard`, and a single callback, `onCommentAdded`. I am not adding aliases next to the old names, because that would keep the divergence alive.

In this file, the override has to match the renamed callback or it will no longer compile. The body stays as it is, including the null-card guard. The other detail fragments need the same renames, and I still need to check for any remaining callers of the old footer and callback names. A test should confirm two things. Binding a card must refresh the footer through `updateCard`. A posted comment must still update `this.card` and add the comment to the list.